The theme code in the additional-notes screen passes raw -1 as a colour for white text and a white background. A reader has to know that -1 means opaque white. The screen should read clearly while keeping exactly the same colours for each theme. The other screens should get the same cleanup.

In notas_adicionales the theme flags are applied in order, so a later one overrides an earlier one. Themes 1 to 3 set a colour or texture background and call te.setTextColor(-1). Theme 4 sets lp.setBackgroundColor(-1) with black text. The -1 works only because the packed ARGB int 0xFFFFFFFF is -1 as a signed int. The comment has to explain it, and the file already mixes it with Color.BLACK. Using Color.WHITE says the same thing in words and matches the existing Color.BLACK use, so Color is probably already imported here. That makes it a pure rename with no change in behaviour. I'll also drop the "(-1)" note from the comment.

The same pattern shows up elsewhere. mostrar_verso uses -1 for its theme 4 background, and the Color import needs to be added there. mostrar_himno passes 0 as a Toast duration, the "connectivity" string, and network types 0 and 1. Those become Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. A test, or a manual check, should confirm that each theme still shows the same background and text colour, and that theme 4 still wins when several flags are set.